SyncStatus exposes its entries through an opaque type, a_2, built by an unclear helper, g7.a. Callers cannot tell what getEntries returns or what element type it has. It should return a properly typed entries list of SyncStatus values so the data layer stays readable and type-checked.

Today SyncStatus keeps a static ENTRIES field typed as a_2. That field is built once by passing values() to g7.a, and getEntries returns the same object on every call. Neither name says what the object is, and the raw type loses the element type, so any caller has to cast or guess. The neighbouring DAO interfaces are being moved off similar opaque names onto Continuation and Flow with real generics. SyncStatus is used as a parameter in PriceDao, so it should follow the same convention.

I'll use the standard Kotlin enum entries support: EnumEntries<SyncStatus> as the field and return type, built with EnumEntriesKt.enumEntries(values()). I'm keeping the single cached instance, so getEntries still returns one shared object, and the three constants and their order stay the same. A test should check that getEntries returns PENDING, SYNCED and ERROR in that order and gives back the same instance on repeated calls. Callers of getEntries still need a look for any casts to the old type.